When the cache grows enough to start the clean-up thread, it deletes every file in the cache folder that has no cache entry. This includes the partial file of a download that is still running, so that download ends up corrupt or lost. Files from downloads in progress must survive cache cleaning, while stray files are still removed.

Today CleanCacheThread.run lists the cache directory and deletes each file for which ExistsInCache returns false. A download creates its local file with f.createNewFile() before any data arrives. The matching CacheItem is only added once the download succeeds. So for the whole download the file looks like a stray, and a clean pass started by some other cache addition removes it. I considered creating the CacheItem up front, but an incomplete entry would look like a finished file to everything that reads the cache list. Instead I'll keep a synchronized set of local names that are downloading in AppData, called DownloadingFiles, and have the clean loop skip them.

PlayerService must add the name before createNewFile so no clean pass sees the file unregistered. It must also drop the name again on every ending, whether success, failure or user abort. On success the removal should happen only once the CacheItem exists, and that part still needs a check. A test should hold an HTTP download open, trigger cleaning, then let the download finish and compare the cached bytes with the source. It should also check that the stray file is still deleted.